HomeActivityResultListener is still tied to the AndroidX SwipeRefreshLayout and AndroidX ActivityResultCallback types. The project now uses its own callback interfaces, so the listener should implement those instead. Refreshing the view model and starting the service on VPN consent must keep working unchanged.

Right now the listener implements SwipeRefreshLayout.OnRefreshListener and androidx.activity.result.ActivityResultCallback. Its onRefresh just calls fragment.getViewModel().refresh(). I want to drop the SwipeRefreshLayout import and implement callbacks.ResultCallback, whose method is onCleared, plus the ActivityResultCallback from the result package. The class declaration, the onRefresh override (renamed to onCleared with the same body) and the class doc comment all change to match. The ActivityResult import stays, so the consent handler probably still receives that type. I still need to check that its signature fits the new ActivityResultCallback.

I'm not keeping an adapter that wraps the old SwipeRefreshLayout listener, because the aim is to stop depending on that AndroidX type here at all. HomeFragment and any other place that registers this listener for refresh or activity results will probably need updating to the new interfaces. A test should check that calling onCleared triggers exactly one viewModel refresh and that the consent result path still starts the service.